Two problems come up around saved pictures. First, when a picture is saved and the app refreshes the media store for it, the entry the scanner has just created for that picture gets deleted again. It can then go missing from the gallery and other apps. The scan should keep that entry and still ask the system to rescan the file. Second, the in-app gallery lists everything in its folder, including things that are not pictures, such as a subfolder. Choosing "set as wallpaper" on such an entry should quietly do nothing: no wallpaper change, no crash and no toast.

Today `scanAndRefreshMedia` calls `MediaScannerConnection.scanFile` on the saved file. When the callback gets a non-null uri, it deletes that uri through the content resolver and then sends a broadcast. That broadcast is MEDIA_SCANNER_SCAN_FILE from API 19 on, and MEDIA_MOUNTED before that. Deleting the row the scanner has just produced undoes the scan, so the picture's media entry is gone right after it was made. I drop the delete and keep the broadcast. The row stays, and the system is still nudged to rescan. I could instead fall back to `scanFileQuietly`, but that sends no broadcast at all, and the broadcast is what the refresh is for. The comments have to follow the behaviour. The one in `scanAndRefreshMedia` should say that a null uri means no broadcast, and the javadoc of `scanFileQuietly` should stop contrasting itself with a delete that no longer exists. The null path and null uri cases keep skipping the broadcast.

To test this without a real scanner, I shadow `MediaScannerConnection.scanFile` so it calls the callback at once with a fixed content uri for the first path. The test checks that the resolver records no deleted uris. It also checks that the first broadcast intent carries that uri as its data. I am assuming the broadcast puts the uri in its data on the SDK the tests run on, and that still needs confirming in the code.

For the gallery, the test creates a subfolder inside the app's picture folder, opens the gallery and taps the first entry. It then presses the set-as button under the existing wallpaper shadow and asserts that no toast appears. The gallery code on the other side probably has to cope with an entry that decodes to no bitmap and leave the wallpaper alone. That part still needs a look where the gallery handles the tap.